The attribute-dimension resolver decides whether it is on the main thread by comparing against a custom in-app holder, `app.mainthread.MainThread2`. Main-thread detection should come from the shared library the rest of the codebase uses, so there is a single source of truth and the bespoke holder can eventually be dropped.

Today `resolveAttributeDimension` checks `MainThread2.thread === Thread.currentThread()`. When that holds, it reuses `TypedValueHolder.mainThreadValue` instead of allocating a `TypedValue`, then resolves the attribute through the theme and calls `requireDimension`. The reuse is only correct if the main-thread check is right. That check depends on an ad-hoc `MainThread2` object whose name is unclear, and it duplicates what splitties already provides. I am switching to `splitties.mainthread.mainThread`, a `Thread` reference that this call site compares by identity in the same way, so behaviour stays the same: the shared value on the main thread and, presumably, a fresh one off it.

I keep the identity comparison rather than reaching for a helper like `isMainThread`, so that the check stays a direct reference comparison at this call site. Other places that still import `MainThread2` probably need the same switch. The build also needs the splitties mainthread dependency. A test should show that a call from a background thread does not touch `mainThreadValue`, and that a call from the main thread still resolves dimensions and rejects non-dimension types.